The order model's response type is named CategoryListProtocol, and its parsed list is a field called `categories`, yet what it parses are order items. Readers of the order handlers are misled. The naming should say plainly that this is an order-list response holding orders.

Right now FeeHandler and the other order handlers build a CategoryListProtocol and call parseResponse on it. The result goes into OrderModel.orderResponse. That class collects "show_data" entries as OrderItem into a list named `categories`, and OrderListHandler copies `orderResponse.categories` into `model.orders`. Nothing about categories is really involved, so the name hides what the object holds. I want to rename the class to OrderListProtocol and its list to `orders`. Adding a separate order type would leave the misleading one behind, so a rename fits better. This is purely a rename and should not change behaviour.

The rename touches a lot of places. That includes the import and construction in FeeHandler, plus the same two spots in the logistics, logistics-image, return-address, return-logistics and upload-image handlers. It also covers the field type in OrderModel, the `.categories` access in OrderListHandler, and comments that name the old class. The shared, overwritten orderResponse stays as it is. Other code that still refers to CategoryListProtocol or `categories` probably needs a search. A test should check that a "show_data" reply still fills `orders` and that the status code still parses.